The share flow closes its loading dialog through a method named just d(), and nobody reading the call sites can tell what that does. The dialog should be closed through a clearly named dismiss() so the share and error paths read plainly.

Right now the share dispatcher calls loadingFragment.d() in several places. One call comes before the isWechatInstalled check, so it runs whether or not WeChat is present. Others run after the "打开微信失败 请检查微信是否安装" message, on the single-image path before shareToWechatWithImages, and at the start of the tvWechatCollection branch. ShareImagesSubscriber.onError also calls it before super.onError. The name d is unclear, and comments such as "d() on the loading fragment runs before…" have to explain it. I am renaming the method on the loading fragment to dismiss and changing each caller to match. I prefer that to adding a dismiss alias that forwards to d, because an alias would leave two names for one action.

Behaviour must not change. Each dismiss call sits at exactly the spot the old d() call did, including the ordering before the install check and before the base error handling. The fragment's own declaration changes along with it. Other callers, probably ShareSaveSuccessHandler, which the comments say calls d() on the multi-image path, still need a look. Those comments still say d() and are worth updating to the new name. A test should check two things: the project compiles, and the loading dialog closes on the single-image, failure and onError paths just as before.